In the cheat dialog, two button handlers have names that don't match what they do. The "清空飞机币" (clear plane coins) handler is named as if it cleared planes, though it only resets gold. The "刮刮卡指引" (scratch-card guide) handler is named after a double-tap guide. Rename both so readers aren't misled about their effect, with no change in behaviour.

Right now `clearPlanes` only calls `player.resetGold()`. The button label says it clears plane coins, and the handler doesn't touch unlocked planes at all. `showDoubleTapGuide` calls `scene.guideHelper.showScratchCardGuide()` and closes the dialog, so it has nothing to do with a double-tap guide. Anyone reading the constructor's list of `addCheatButton` calls would be misled, possibly into thinking a plane-reset cheat exists, or that a double-tap guide is wired up. I'll rename them to `clearPlaneCoins` and `showScratchCardGuide`, so each matches its label and the second also matches the helper method it forwards to. Reusing the helper's name for the handler is fine because one lives on the dialog and the other on `guideHelper`.

These are private methods referenced only through method references in the constructor. The renames and the two `this::` references have to change together, and I'm keeping the `Button source` signature as it is. Labels, button order and behaviour all stay the same. There isn't much to test beyond compiling and checking that each button still resets gold or shows the scratch-card guide as before.